The blood and dark water fluids need their own Forge fluid types. Right now nothing ties the fluids to a distinct fluid type, so rendering, physics and bucket sounds fall back to whatever default applies. Each of these custom fluids should carry its own registered type, and the source fluid should report that type. The fluids test should also confirm that the source, flowing fluid, block and bucket are all wired together with the correct type, so that a mismatch between registries gets caught.

The `fluids` test currently takes each custom fluid's flowing form, its `LiquidBlock` and its bucket item. `joined` gets the source from the block via `getFluid()`. It checks that source and flowing point at each other and that the bucket matches. Then it empties the bucket at a `BlockPos` far out at x 5000 and checks that the placed block is the liquid block. Nothing checks the fluid type. So the fluid registrations can point at a shared or default type and the test still passes.

The plan is to register a separate `FluidType` for blood and for dark water in a fluid-types init class, and to have the fluid properties in `NatureMadnessModFluids` reference those types. That class and the fluid property builders probably also need editing, and the types must be registered on the mod event bus before the fluids that use them. In the test, I add a `FluidType` parameter to `joined` and compare it by identity with the source's `getFluidType()`. I cast the source to `ForgeFlowingFluid` because the custom fluids are built on it. I could check only the flowing fluid instead. But the source is what the block and bucket hand back, so checking it lines up with the other assertions, and it matters that the source specifically carries the type.

The test should pin down that `BLOOD_TYPE` goes with blood and `DARK_WATER_TYPE` goes with dark water, not the other way round. `assertSame` catches a swapped registration, which an equality check on generic properties might not. The cast will throw if a fluid is not a `ForgeFlowingFluid`. That failure is useful too, since it shows the fluid was built some other way. The bucket placement part stays as it is, with each fluid keeping its own z offset of 10 or 20, so the two placements don't overlap.